A few helpers in the STL viewer activity use throwaway local names that say nothing about what they hold. The two methods that convert between support mode strings and display labels keep the result in a variable called `tmp`. The method that refreshes the model size labels uses `def`, `x` and `m` for the number formatter, the computed dimension and the formatted text. Anyone maintaining this code has to puzzle out what each variable means. Rename these locals so their purpose is obvious. Behaviour, output text and formatting must stay exactly as they are.

`supportToLabel` starts from an empty string. It then runs three ternary assignments that replace the value when `support` equals "none", "buildplate" or "everywhere", mapping each to the matching string resource (`nope`, `osupport`, `asupport`). `labelToSupport` does the reverse, comparing the incoming label against those same resources. Both keep the running result in `tmp`. In `updateSizeLabels`, a `DecimalFormat` with pattern "0.00" is named `def`. The float `x` is reused for each axis value, which is `posX`, `posY` or `posZ` times `modelScale/10.0f`. The string `m` holds the formatted number before it goes into the "x：… mm" style text. None of these names tells the reader what the value is, and `def` reads like a keyword fragment.

The need is readability only, so I'm keeping the change to renames. In the support helpers the result becomes `label` in one direction and `support` in the other. In `labelToSupport` the parameter is already called `label`, so `support` is the natural name for the local there, and it avoids a clash. In `supportToLabel` the parameter is `support`, so the local can be `label` without shadowing anything. In the size method I'll use `format`, `size` and `text`. I considered collapsing the ternary chains into a switch or an if/else chain, and I considered giving each axis its own local. I'm not doing either. Both would change the code's structure, and with the chain as written, if two resources ever held the same text, the later match would win. A restructure could quietly change that ordering. The zoomScale/zoomStep branch also stays untouched.

One edge case to watch is naming the formatter `format` and then calling `format.format(size)`. That compiles fine, because Java keeps variable names and method names in separate namespaces, but I'll confirm it reads clearly. All the renamed identifiers are method locals, so no other code should depend on them. A quick search for the old names within these methods is enough to be sure every use is updated.

Tests should pin down that behaviour is identical. For each of the three support values, converting to a label and back should give the original string. An unknown input to either helper should still return an empty string. For the size labels, a known `posX/posY/posZ` and `modelScale` should still produce two-decimal text with the same axis prefix and " mm" suffix.